The banner and native-ad visibility handling in ListenerAdapter is cluttered. It casts the same binding object several times into fresh locals (binding2, binding3) and keeps an unused local in onAdShow. This makes the code harder to read and review. I want these spots tidied so each place uses a single binding reference, with no change to which views show or hide and when.

In the activity branch, the code casts activity.binding once to get `binding`, sets layoutAt28's visibility, and then casts `activity.binding as ActivityFocusBinding` again into `binding2` just to set viewAt27. The fragment branch is worse. `fragment.binding as SettingsSeekBarBinding` is repeated three times to toggle flBanner, vBannerLine and vBannerLine1. Because each cast targets the same object, I can reuse the first `binding` for every view. I should confirm that the activity-branch `binding` is already an ActivityFocusBinding, or at least a type that exposes viewAt27, before dropping the second cast. If it isn't, the line won't compile and I'd need to widen the first cast instead. In onAdShow, `val tag = kind` is assigned and never read, so the body can simply be empty.

This is purely a readability cleanup. Visibility still follows `hasNativeAd` in both branches, with VISIBLE when an ad is present and GONE otherwise, so the layout behaviour doesn't change. I'll do the same kind of cleanup in related listeners, such as the redundant player casts in DispatchClickListener and the shadowed `value` in ControlCallback, so the style stays consistent. A test, if one exists, should check that the container and its dividers toggle together for both the ad-present and ad-absent cases.